The hand-written GraphQL operation classes in de.elnonix.flex.graphql, this one being TrackingInfosForObservationQuery, do not build against the Apollo Kotlin API we use. They call writer members and adapter accessors that don't exist there, and their companions implement an interface that isn't available. The goal is for them to compile and keep serializing the customerProductID variable as a string.

Right now serializeVariables in TrackingInfosForObservationQuery calls writer.E1("customerProductID") and then Adapters.a.toJson. E1 and a are names whose meaning is unclear, and they aren't part of the public JsonWriter or adapter API. The companion object also declares ExecutableDefinition<Data>, which the current library probably doesn't offer. Siblings like NetworkOptionsQuery already use writer.name but go through Adapters.StringAdapter. So I'll use JsonWriter.name for the field key and the top-level StringAdapter for the value. I'll also drop the ExecutableDefinition supertype and its import, rather than trying to reimplement it. rootField still points at the companion's dataField, so nothing else relies on that supertype here, though anything that treated the companion as an ExecutableDefinition still needs a look.

The same fix has to go into every operation in the package, including PauseUsageQuery. It writes a null customerProductID, which the non-nullable StringAdapter may reject, so that case needs checking. A test should serialize the variables and assert the output is {"customerProductID": "<id>"}.